The reference screen talks to the analytics tracker and to the rating helper through calls with unclear names, so it is hard to tell what is started, stopped or sent, and risky to touch. The rate button in the footer also disappears whenever the rating helper decides not to allow it, so some users never get a way to rate the app. I want this screen to use the readable, named API of those libraries, log the same events as before, and always show a rate button that opens the rating prompt when tapped.

Right now onStart gets a tracker through l.a(this) and calls tracker.a(this), onStop calls l.a(this).b(this), and two events are built through z.a(...).a(): the "usage"/"tabsenabled" stat when isSendTabsStatDue() says so, and the "interstitial"/"display" event when the interstitial counter passes its frequency. By the call pattern these are probably an activity start, an activity stop and event sends, but nothing in the names says so. The footer's rate button is wired through com.zemariamm.quatalor.a_2.c(this), and during setup it is hidden with View.GONE whenever a_2.a() returns false.

The root problem is readability plus one real behaviour gap: a hidden rate button means a user who wants to rate has no entry point. I want every call to say what it does. For analytics I'll use EasyTracker.getInstance(this) with activityStart and activityStop, and send events built by MapBuilder.createEvent(...).build(). I could wrap the unclear calls in small helpers of my own instead, but that only moves the unclear names somewhere else; using the library's own names is simpler and makes the event arguments obvious at the call site.

For rating, I'll create com.quatalor.Quatalor with the activity and call tryShowRatingPrompt(true) on click. The true flag probably means the prompt is shown because the user asked for it explicitly, rather than waiting on any usage threshold; I still need to confirm what that argument does before relying on it. With the button always shown, the visibility check goes away and the button simply gets footerButtonListener like the info and settings buttons. I'll double-check whether View is still needed elsewhere in the file once that branch is gone.

The event data must stay identical so reports keep lining up: "usage", "tabsenabled", the tabs flag as a string and value 1l for the stat, then recordSendTabsStat(); "interstitial", "display", a null label and 0l for the interstitial, still logged before showInterstitial(openIntent) is handed the opening runnable. In onStop the tracker stop stays after super.onStop(), and the tracker call in onStart stays right after super.onStart(), before the clipboard and keyboard handling. The build must pull in library versions that actually expose these names, and other activities that use the same unclear tracker or rating calls probably need the same change so nothing breaks.

A test should pin down that starting the activity triggers activityStart and stopping it triggers activityStop; that the tabs stat is sent once with the expected category, action, label and value when due and that recordSendTabsStat() follows; that the interstitial event goes out only when the counter exceeds interstitialFrequency and the counter resets to zero; and that the rate button is visible in every case and a tap brings up the rating prompt.